When a different genre is picked in the new programme guide, the grid reloads with that genre's channels, but the selection stays on the old genre's programme. No programme in the new grid gets the focus frame. After a genre change, the programme on now in the new grid should be the selected one, so the user can see where focus is.

In the genre-change handler of NewEpgFragment I already clear userChannels, and the copy on MainActivity as well, and then call fetchPageContent so the channels come back filtered by the new genre. The grid view itself is never told that its contents are being replaced. It probably keeps its old selected column and row, which point at a programme that is no longer there, so the new adapter's items never get the frame. Calling epgGridView.reset() before fetchPageContent drops that stale selection. When the new data arrives, the grid should fall back to its default, the programme on now. I prefer this over patching the selection once the data has loaded, because the stale state should not exist at all. I still need to confirm that reset has no side effects while a load is in flight.

The existing test clicks the second category and checks that the request carries status=genre%3Anews%3B. I extend it in two steps. First I capture the grid's adapter before the click and wait until the adapter is a different object. Then I assert that getSelectColumn() is 0, which pins the frame to the current programme in the new grid.